In the cover settings base activity's onCreate, the local ActionBar variable is named mActionBar. The m prefix marks member fields in this codebase, so the name suggests a field when it is a local. Rename it to a plain camelCase local name so readers don't mistake it for instance state. Behavior must not change.

In onCreate, the activity reads getActionBar() into a local called mActionBar. If it is non-null, it sets the display options for home-as-up, enables the title, hides the home icon and enables home-as-up. The m prefix is the convention for member fields, as with m_ctx just below and mList or mContext elsewhere. On a local it is misleading: someone scanning the code could look for a field that does not exist. The same mislabeled locals probably appear in a few other places, such as an adapter's AppItem and some UserManager and UserInfo locals in a utility class. I'd rather fix them together.

The fix is only a rename to actionBar, used consistently inside the null check. I'm not turning it into a field, since nothing else needs the action bar. The calls and their order stay the same, and so do the null guard and the m_ctx assignment after it. No new test is needed. It is enough that the code compiles and the action bar still shows the up arrow and title.